Parameters and casts across the UI code refer to the modifier type through an unclear alias, `androidx.compose.ui.u_2`, rather than by its real name. This makes signatures like `labelButton` and `StatusSurface` harder to read. Drop the alias and make every use point directly at Modifier.

Today `u_2` in androidx.compose.ui is only a typealias for Modifier. In this file, `StatusSurface`, the text-and-color button function and `labelButton` declare their modifier parameter as `androidx.compose.ui.u_2`, nullable in the first two. Since the alias adds nothing, I want to delete it outright instead of keeping it next to Modifier. Keeping both spellings would leave readers wondering whether they mean different types. Here I import `androidx.compose.ui.Modifier` and swap each fully qualified `u_2` for it, keeping nullability exactly as it is so no signature or call site changes meaning.

Once the typealias goes, any remaining reference stops compiling. So every file that refers to `u_2` has to switch as well: AppSnackbar, ProgressBar, RewardChip, and the lambda classes doing `as u_2`. The companion object `r_2` stays. A full build is the real check: there should be no unresolved `u_2`, and the bytecode signatures should be unchanged, since an alias is erased anyway.